SiteMinder sign-in through the Stibo authentication path does not reliably refuse bad logins. Wrong credentials, expired SMSESSION/FDX cookies, a server that never redirects to a sign-in form, or a sign-in page that holds no form can lead to a client built on a session that was never opened, or to a NullPointerException. Each of these cases should fail with an AuthenticationException. Separate authentication objects also need to stop sharing the domain, form and login pages and agent name through static state.

Right now StAuthentication keeps DOMAIN, FORM_PAGE, LOGIN_PAGE and SMAGENTNAME in static fields. Every instance writes into the same slots, so a second object that points at another host can reuse an agent name or login page left behind by the first one. These values belong to one login, so I am turning them into instance fields. USER_AGENT stays a static constant.

The failure paths are the main problem. In setSMAgentName, getResponseHeader("LOCATION") returns null when the server does not redirect, and the next getValue() call throws a NullPointerException. I will check for that and throw AuthenticationException instead. In the same method, tmp still holds the whole Location value before the loop over its parameters. If no SMAGENTNAME parameter is present, the full URL becomes the agent name. I will reset tmp to null before the loop. setLoginPage takes whatever parseResponse returns, and a page without a form probably returns null, so I will reject that case there. The IOException catch around executing get3 is empty and lets the code carry on to getToken, so it should throw as well. Most important, once the sign-in requests finish and the connection is released, nothing confirms that the login worked. I will check the client for the loggedIn=yep cookie and throw if it is missing, before the FTS client gets created.

Tests should pin three cases: stLogin with expired cookie values is refused; a server that answers without redirecting to a sign-in form is refused; and a server that redirects with SMAGENTNAME=-SM-agent to a page with no form is refused. A small local HttpServer can play that last server.